The large-files screen keeps the user's checked files in a field named `fileItems`. The name suggests it holds every listed file, not just the ones picked for deletion. Rename it so it says it holds the current selection, and keep the comments that mention it in step.

Today `LargeFilesActivity.fileItems` is a raw `List` that only ever holds the files the user has checked. The adapter adds and removes items in it on a tap and reads it to set each checkbox. The delete button hands it to `showDeleteDialog`. The load task and the delete listener clear it after a reload or a deletion. The full set of files lives in `largeFiles`, and the `updateHeader` comment already has to point out that the count comes from `largeFiles`, not `fileItems`. That is the confusion: a reader sees "items" and thinks it is the whole list. Renaming it to `selectedFiles` matches its use and fits `selectedSize`, which tracks the same selection.

This is a pure rename with no change in behaviour. Every reference has to move together: the adapter (its class comment, the checkbox state and the toggle), `DeleteButtonClickListener`, `LoadLargeFilesTask`, `DeleteSelectedListener`, and the comment in the activity. Any leftover use breaks the build, so compiling is the main check. Beyond that, existing tests of selection and deletion should pass unchanged.